The prepared-media send entry point on MediaSender only accepts this file's own FileProvider2. Callers that hold the media as the differently-packaged FileProvider2 type cannot hand it back to be sent. They should be able to pass it directly and have it sent with its caption as before.

Right now sendPrepared takes this file's FileProvider2 and forwards it to sendPreparedMedia with the caption and a null reply target. The listener is accepted but never called, and the doc comment already says these sends report no progress. The problem is the parameter type. Callers probably work against the other FileProvider2 declared under the package oddly named `unnamed`, so their values do not fit the signature. I will widen the parameter to that type and cast to the local FileProvider2 before delegating.

I am not changing sendPreparedMedia's signature, because other paths call it with the local type. The cast relies on what preprocess hands out, a MediaUpload, also being this file's FileProvider2. Anything else fails with a ClassCastException, so I will state that contract in the doc comment. Call sites of sendPrepared still need a look to confirm what they pass. A test should send a preprocess result through sendPrepared and check that sendPreparedMedia receives the same object, the caption and no reply target.